In the exam and homework list, month section headers go missing when two neighbouring items fall in the same calendar month of different years. For example, an item from March of one year followed by one from March of the previous year shows no new header. The older item then looks as if it belongs to the earlier group. The same thing happens at page boundaries when more items are loaded. Headers should appear whenever the year or the month changes between consecutive items, so that the grouping is correct across year boundaries.

The presenter builds a flat list of header and data entries from either exam items or homework items. For the first item it picks how to format the header: `sdf_month` ("MM月") when the date is on or after the beginning of the current year, and `TimeUtils.five_simpleDataFormat` otherwise. That choice is right for display. The trouble is that the code then decides whether a new header is needed by formatting both dates with `sdf_month` and comparing the strings. It does this in four places: the exam load-more check against `lastExamTime`, the exam pairwise loop comparing item `i` with `i + 1`, and the same two checks for `hwViewPListItemBeans` using `getCreateDate`.

Because "MM月" carries only the month, March 2023 and March 2022 format to the same string. The comparison sees no change, so no header goes in. In a descending list this shows up as soon as the data spans more than a year, and it can happen at a page seam when `lastExamTime` and the first item on the new page fall in the same month of different years. The existing comment even says months are compared "by their 'MM月' text only", so the behaviour is deliberate but wrong.

My fix is a second formatter, `sdf_year_month`, with pattern "yyyyMM". I will use it only for the equality checks and keep `sdf_month` and `five_simpleDataFormat` for the header text, so what the user sees does not change. I also considered comparing on the display format, picking `sdf_month` or `five_simpleDataFormat` per date. That would mix formats when one date is in the current year and the other is not. The strings would differ even within the same month, and it only works by accident. Turning the millis into Calendar fields and comparing YEAR and MONTH would also work. Still, the code already works through `TimeUtils.milliseconds2String`, and a fixed "yyyyMM" string compares unambiguously, so reusing that pattern fits best. I create it next to `sdf_month`, in the same method, so no shared mutable SimpleDateFormat is added.

On edge cases, both formatters use `Locale.getDefault()` and the default time zone, as `sdf_month` already does. A date close to midnight on the last day of a month therefore groups the same way it did before. Only the year-blind collapse goes away. In the refresh branch the first header has no comparison at all, so it is unaffected. The last item in each loop takes the `i + 1 == size` branch and is only appended as data, as before. If `lastExamTime` is a placeholder when loading more, the new check treats it the same way the old one did, apart from now also looking at the year.

Nothing outside these four comparisons needs to change. I will update the comment above the comparison in the exam loop so it says months are compared by year and month, and leave the Chinese comments alone. The header-text logic, including the check against `DataUtil.getBeginDayOfYear()`, stays as it is.

A test should feed in items dated March of this year, March of last year, and February of last year. It should expect a header before the first item, a header between the two Marches, and another header before February. A second test should cover load-more: `lastExamTime` in a given month, and the first new item in the same month one year earlier, which should produce a header. Both should run for exam items and for homework items, since each has its own copy of the logic.